The carrot cake breeding-food test builds its own tempt goal with a predicate that accepts nothing, then asserts that it activates. This never checks whether a real horse would follow a player holding carrot cake. The test should check the goal the horse actually has.

Right now the horse assertion in J14BreedingFoodsTest constructs a fresh class_1391 with `stack -> false` and calls method_6264 on it. Whatever makes that pass, it says nothing about the tempt goal the horse really carries, or about the item predicate that goal is registered with. If carrot cake were missing from the horse's tempt ingredients, this check could still pass. I want to check the horse's live goal selector instead. Through a mixin accessor, MobGoalSelectorsAccessor with btwo$goalSelector, I can list the wrapped goals with method_35115 and unwrap each one with method_19058. Then I assert that some class_1391 among them returns true from method_6264.

That means the accessor interface and its mixin registration have to exist alongside this change, probably under the animageddon mixin package. The assertion should fail if the horse has no tempt goal or if that goal ignores the cake. I keep the try/finally cleanup of the player as it is.